The section record behind the simplified-regime panel stores the answer for the professional nature of income in a public field called "label", read through an accessor whose name also says "label". That is easy to mix up with the record's own getLabel, which returns the fixed section caption, and there is also a second, unclearly named accessor that returns the same value. Callers and readers keep confusing the two. The stored value, its setter and its reader should be named for what they hold, the duplicate accessor should go, and behaviour should stay the same.

In Quadro1Section3 the professional-nature answer lives in the public field label. It is written by setLabel and read by getLabelValue, which returns the value or throws a RuntimeException saying the null field was accessed without checking it first. The doc comment on getLabelValue already has to warn that it is not getLabel, which returns the fixed section caption. Then there is getLabel5, which only calls getLabelValue and has an unclear name. The same value is also copied into the mirror fields natRendimentoProf, regimeIrs, nameField and professional, through setNatRendimentoProf and syncFlags. getNatRendimentoProf, getRegimeIrs, getName and getProfessionalAnswer all read it through getLabelValue.

The confusion comes from one word meaning two things on the same class. The value is the professional flag, and AnnexB already says so: its wrapper exposes getProfessionalFlag and copies section.label into its own professionalFlag field. So I am renaming the field to professionalFlag, the setter to setProfessionalFlag and the reader to getProfessionalFlag. That lines the section up with the wrapper's vocabulary.

The code suggests two other options, and I am taking neither. One is to leave label alone and add yet another alias getter. The class already has four alias names for this value, and one more would make the getLabel clash worse, not fix it. The other is to make natRendimentoProf the real field. That name already belongs to a public mirror field kept in step by syncFlags, so it would collide. I am also dropping getLabel5 rather than renaming it, since it adds nothing over the reader.

Behaviour has to stay exactly as it is. The reader still throws the same exception with the same message when the value is null, and the setter still accepts null. hashCode keeps the same order and the same null-to-0 rule, so hash values do not move, and I only adjust its comment to the new name. syncFlags and setNatRendimentoProf keep assigning the mirror fields from the stored value.

The callers have to follow the rename. RegimeSimplificadoPanel tests the field for null before calling getLabel5 and, when the selector is filterable, assigns null to the field directly. Both spots move to the new field and getter, and the non-filterable path moves to the new setter. AnnexB switches its field copy and its getProfessionalFlag delegation. I still need to search the rest of the project for remaining uses of label, setLabel, getLabelValue and getLabel5, including any equals or copy logic on this class. I also need to check anything that might reach the field by name, such as persistence or reflection, because a public field rename would break that silently.

A test should set the value through setNatRendimentoProf and check that the section's reader, every alias getter and every mirror field after syncFlags return it. It should check that after a null is set the reader throws the same RuntimeException. It should check that two sections with equal values still hash equal and that a null value hashes the same as before. It should check that getLabel still returns the section caption, unaffected. A panel round trip should also confirm that a filterable selector leaves the stored flag null, and that a non-filterable one stores its selection code.